Subtitle conversion between SubRip and WebVTT currently lives inline in the subtitle manager, which parses the file, writes SubRip into memory and patches the timestamps by hand for VTT. That format knowledge belongs with the parsing and writing code, so any caller can get a document that writes straight into the wanted format. The converted files should stay the same as today.

Today the conversion method reads the file bytes, runs SubtitleParser with the detected encoding, writes the parsed document as SubRip into a StringWriter through a BufferedWriter, and then, when the target is "vtt", prepends "WEBVTT\n\n" and rewrites the comma before milliseconds into a dot with a regex. The result string goes to the cache file with writeText. That mixes format rules into the manager. I want a parser that is told the target format up front and returns a document whose writeWithOffset emits either plain SubRip or WebVTT, keeping the header and regex in one place next to the writer. The manager then only picks srt or vtt with target == "srt" and streams into converted.bufferedWriter() inside use, so the file is closed properly. The StringWriter and BufferedWriter imports become unused here.

The early return for same-extension or non srt/vtt files stays as is, and so do the deleteOriginal handling and the IOException path. The VTT branch still buffers in memory before writing, which is fine for subtitle sizes. A test should convert a sample SRT to VTT and check the header and "00:00:01.500" style timestamps, and convert VTT to SRT keeping commas, comparing output with what the old inline code produced.